The badge case renderers and block entity read the "CaseInventory" list with a bare magic number (10) as the NBT element type. Several spots add comments just to explain it. Readers should see at a glance that only compound entries are read, without needing a comment to decode the number.

In this renderer, the stack's custom data is copied into a CompoundTag. When it has "CaseInventory", the code calls getList with the literal 10 to get the compound entries. Those entries are then placed into a list that starts out with 8 empty stacks, keyed by slot. The number 10 is correct, but it is opaque. The same pattern repeats across the other badge case renderers and the collector block entity, and some of them carry comments like "type 10 selects compound tags" to make up for it.

I'll use Tag.TAG_COMPOUND instead. It is the named constant for that id, so the behavior stays exactly the same. This file imports ListTag and CompoundTag by simple name, so I'll add an import for net.minecraft.nbt.Tag rather than write it fully qualified. Files that already use qualified names can keep that style. Once the constant is in place, the explanatory comments about 10 are redundant, and I'll trim them wherever they appear. Nothing observable changes. A round-trip of a saved case inventory, with sparse slots, should still render the same items.